The reminder branch of AlertTask copies the service field into a long local variable before using it. The other cases use the field directly. Tidy this branch so it reads like the rest of the switch, without changing how reminders behave.

In AlertTask's run method, case 2 assigns this.service to a local named partnerOrderAlertService. It then reads alertActive through that local, posts notification 42421 with buildNotification, and reschedules reminderTask on the handler after 20_000 ms. The neighbouring case already calls service.vibrateAlert() directly. So the local adds nothing but noise and one very long line. I would rather reference service directly than pull the branch into a new helper method on the service, because the goal is a pure readability cleanup with the same calls in the same order.

Behaviour stays identical. The alertActive check still gates both the notify and the postDelayed. The same id 42421 is reused so each reminder replaces the last, and the delay stays 20 s. The comment stays put. The one subtlety is that the local captured the field once. If service is final, as it probably is, reading it repeatedly is equivalent, but I should confirm that. A test should check that reminders post and reschedule only while alertActive is true.